On the smart speaker's Wi-Fi password screen, the "phone is not on a Wi-Fi network" tip pops up even when the phone is connected to Wi-Fi. It happens whenever a network-state broadcast arrives. The tip should show only when Wi-Fi really is turned off, so users are not told to join Wi-Fi they are already on.

The receiver in InputConnectPasswordActivity handles both WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION in one branch. It reads EXTRA_WIFI_STATE with a default of WIFI_STATE_DISABLED. Only the Wi-Fi-state broadcast carries that extra. A network-state broadcast carries EXTRA_NETWORK_INFO instead, so the read falls back to DISABLED. The code then sets errorTipText to ty_ez_current_no_wifi and makes it visible, even while the phone is on Wi-Fi.

The smallest fix is to change the default to WIFI_STATE_UNKNOWN. A network-state broadcast then matches none of the state checks and leaves the screen alone. A real disable broadcast still carries WIFI_STATE_DISABLED and still shows the tip. I could split the branch by action and read the network info, but the screen doesn't use it yet. For now the point is only to stop the false tip. RSSI changes stay filtered out. I also update the comment to explain the default.

The test gets to the password screen. It sends a NETWORK_STATE_CHANGED broadcast with a connected Wi-Fi NetworkInfo and no Wi-Fi state. Then it checks the screen dump for the absence of "The phone is not on a Wi-Fi network".